The Robolectric tests each carry their own hand-written polling loop for "wait until the app's background work shows up", each with different retry counts, sleeps and looper handling. When one runs out, it fails with a bare "not reached", a `!!` NPE, a NoSuchElementException, or nothing at all. In the chat screen test I want these waits to read plainly, behave like the other tests' waits, and fail with a message naming what never arrived.

ChatScreenTest has two such loops today. The first asks bob's ConversationService up to 50 times for his envelopes, with a 100 ms server timeout and a 100 ms sleep on a miss, and picks the first CONTENT envelope. Because it uses firstNotNullOf with the odd `?: null.also { Thread.sleep(100) }` idiom, a miss ends in a NoSuchElementException that says nothing about bob's inbox. The second, assertShows, idles the main looper for 100 ms, checks the Compose texts, and sleeps 100 ms, 50 times. It then asserts with the current text dump as its message. The same shape is copied with other counts across CallFlowTest, UnavailabilityScreenTest, FeedTest, CreateCaseFlowTest and others, so I am moving them all onto one shared waitFor in com.lanvovo.android. It takes a description, a step run between tries, and a getter that returns non-null once done.

For bob's inbox I pass an empty step. That loop never touched the looper before, and the network call already blocks. assertShows keeps the default step, which probably idles the main looper with the clock moving, so the chat's 500 ms debounce still runs out. Its condition becomes `text.takeIf { it in texts(screen) }`, because the helper needs a non-null value rather than a Boolean. The failure now names "$text on the chat screen". I still need to check whether waitFor reports the last value, since the texts dump goes away. The tests should pass exactly as before, with "Hello Bob" from me decrypted at bob's end and the text on the screen. A timeout should now name what never arrived.